The field in GameCanvas that holds the clock hour (0–23) is named `day`, while the calendar day is a separate value in `playerStats[2]`. Code and tests that say `day` when they mean the hour are easy to misread. The field should be named for what it is, hour of day, and comments and tests should use the same wording.

Right now `day` is a byte. It starts at 6, advances by one modulo 24 whenever `frameTick` reaches HOUR_TICKS, and is reset to 6 after resting. It is shown as "HH:00" in `refreshStatus` and compared against `lastHour`. NpcManager checks it against the [13]/[14] bounds to pick an entity's starting place, and the spawnSlots comments call those bounds "day bounds". Meanwhile the actual date is printed as "D" + `playerStats[2]`. So the name is simply wrong, and a test like `game.day = 21` followed by checking `playerStats[2]` reads as if two dates are involved.

I'll rename the field to `hour` and leave its type and behavior alone: same byte, same modulo-24 update, same reset to 6. Every access has to follow the rename. That means the GameCanvas updates, `setUpImage(hour / 6)`, `refreshStatus`, NpcManager's schedule check, and its doc comments. TimeTest and SceneTest need their assignments and assertions switched to `hour` too. I'll keep `lastHour` and `dayState` as they are. This is only a rename, so the existing tests should pass unchanged once they point at `hour`.